The profile screen's calls into the shared date picker and photo-choice dialogs use parameter names that no longer match those dialogs' current signatures, so the screen fails to build. The birthday picker has to keep offering years from 120 years ago up to the current year and save the chosen date. Picking and uploading an avatar has to keep working with the same crop size and compression size. The behaviour should stay the same; only the call sites need to line up with the dialogs as they are now.

MyInfoActivity opens MyDateDialog.onShow with named arguments start, maxYear and onConfirmDate, plus an empty onConfirmTime lambda. It handles the photo result through a call that takes data and success, with compressX and compressY set to MyScreen.screenWidth. Inside that it calls MyChoicePicDialog.onZoomAndWriteToSdcard with context, picSize = 6144 and succeed. The dialog APIs have probably been renamed, so these named arguments no longer resolve. I'm keeping named arguments and renaming each one rather than switching to positional arguments. Positional calls would quietly depend on parameter order, and with several Int parameters in a row a swap would compile and still be wrong.

The mapping I use: start becomes startYear and maxYear becomes endYear, with the year, month and day values left as they are. onConfirmDate becomes callBackOk, and its body, which sets the Calendar and formats with yyyy-MM-dd, stays untouched. onConfirmTime goes away entirely, which suggests the date dialog no longer takes a time callback; I need to confirm it isn't a required parameter. For the photo call, data becomes intent, success becomes callBack, and compressX and compressY become aspectx and aspecty. Because of that last name I should check whether the values now mean an aspect ratio instead of pixel sizes, since passing screenWidth for both may behave differently. In onZoomAndWriteToSdcard, context becomes activity, picSize becomes size and succeed becomes callBack, and the value 6144 stays. Other callers of these dialogs probably need the same renames. Manual checks should cover the birthday year range, the saved date being trimmed to 10 characters, and the avatar upload going through PublicModel.onUpPic.